Pressing the done button in the landscape organizer should leave the "author" category shown as selected. Today the click goes straight to the repository and skips the view model's category-state callback that the screen listens to, so the screen may not show the selection.

Right now case 11 of DispatchingClickListener reaches through the fragment's view model into landscapeRepository and calls selectCategory("author") there. That bypasses onCategoryStateChanged, the callback that carries LandscapeCategoryState to the screen, so the organizer's list may not mark "author" as selected. The comment I'm writing says onConfigurationChanged already does this for "author", so I want the same route here.

I'll give LandscapeOrganizerViewModel a selectCategory(String) that builds a LandscapeCategoryState for the name, sets selected to true, and invokes it through getOnCategoryStateChanged(). The click handler then calls the view model instead of the repository, which also stops the listener from reaching into view-model internals. I still need to check whether the repository-side selection has to happen too, since this path no longer calls it. getOnCategoryStateChanged() checks for a null callback, so a click before the screen binds one probably fails instead of being ignored. A test should pin down that one done click delivers exactly one state named "author" with selected true.